The adapters tag their clickable views with a row position through StringUtil, but they reach that helper under different names and from different import packages. The adapters should all use the one consolidated StringUtil API, so that position tagging behaves the same everywhere and the project builds against a single helper.

In this adapter, bind tags btn_bargain with ViewType.VIEW_TYPE_GOODS and its position. When that button is missing, it tags tv_bargain the same way instead. Then it attaches the shared clickListener, which reads the tagged type and position back to tell which row was tapped. The position is written with StringUtil.setViewPosition. The sibling adapters call that same method but import StringUtil from several different packages. The helper is being consolidated into app.resources.util.StringUtil, and the position setter there is named setPosition. So I rename the two calls here and leave the view-type tagging, the tint logic and the listener wiring alone.

I could add a setViewPosition alias instead. But then two names would stay for one operation, and that split is exactly what I want gone. The other adapters need the same rename, and four of them also need the import fix. ShopListAdapter2 also moves from isEmptyList to isEmpty. One thing still needs checking: setPosition must store the tag under the same key the click listeners read. A test should bind a row and confirm that the listener gets back the right position for both btn_bargain and tv_bargain.